The detail form that opens from the invite/score list has field and parameter names that say nothing about their purpose. There is an opaque field "YaofFM", a constructor parameter "app1" that shadows nothing useful, and a generic close command name. The names should say what each thing is, so the form is easier to read and maintain. Behaviour must stay exactly the same.

InfoForm keeps a reference to the InviteScreen it was opened from, currently named YaofFM. The meaning of that name is unclear. The constructor takes app1 and yaofFM, copies them into fields, builds a BACK command (type 3) from the config's backText, and sets itself as listener. commandAction compares against that command, then returns to the owning screen through its owner's display. I'll rename the screen reference to scoreList and the command to closeCommand. The constructor parameters take the same names as the fields, assigned through this, and that is the usual Java idiom. The alternative is to keep suffixed parameter names like app1, which only adds noise.

This is purely a rename. The super title, the command's label, type and priority, the entry assignment, and the showDetails call all stay as they are. Both renamed fields are private, and the constructor signature's types are unchanged, so callers compile as before. The one trap is the shadowing: every write to app or scoreList in the constructor must go through this, or the parameter would just be assigned to itself. The constructor's reads, though, should use the parameter app. A quick check is enough: open a detail entry, press Back, and confirm the same list screen comes back.